The image preview screen loads pictures through `FileImageLoader`, while other screens are moving to `com.image.loader.ImageLoader`. The app should settle on one image loader so loading, caching and behaviour stay consistent across screens and the project is easier to maintain.

`AbsImgPreView` keeps a protected `imageLoader` typed as `FileImageLoader` and sets it in setup with `FileImageLoader.getInstance(this)`. At least one other class is switching from `com.imageloader.core.ImageLoader` to `com.image.loader.ImageLoader`, so the project is converging on that loader. This preview activity would otherwise stay the odd one out with its own singleton. The simplest fix is to change the import, the field type and the `getInstance(this)` call to `ImageLoader`. A wrapper or adapter is not worth it here.

Because the field is protected, subclasses probably call methods on it directly. I need to check that every method they use exists on `ImageLoader` with the same signature, and that it handles the local file paths in `previewImages` the way `FileImageLoader` did. Whether `FileImageLoader` can then be deleted still needs a look. A test should open the preview with several images and `currentIndex` set, then confirm the current image displays and that swiping loads the others.